The content-section lambda class is hard to read and hard to check because many of its Compose calls go through one-letter names such as `a`, `h`, `j`, `e`, and a bare typography field `f`. When reviewing the series-list section or the plain row list, nobody can tell which padding overload runs, which text style the title uses, or what draws the divider. I want these calls to use the readable Compose names for padding, dividers, column measure policy, handle popup, lambda invocation and typography. What renders must not change. This matters because the same tidy-up is going on in the other Compose screens, and this file should read the same way.

Right now `ComposeContentLambda8` dispatches on a case number. Case 3 forwards to `AndroidSelectionHandles_androidKt.a`. Case 6 calls `.e(...)` on a `ComposableLambdaImpl`. Cases 8 and 9 build a column through `ColumnKt.a`. The series-list section gets its title style from `getTypography(composer, 0).f` and pads with `PaddingKt.h` and `PaddingKt.j`. It draws row separators with `DividerKt.a`. The logic is fine: the title, a row per item, a divider only when `index < list.size() - 1`, and the see-more button only when `list.size() < this.changed`. The trouble is that none of these names say what they do. That makes the layout impossible to check against the design.

I'll use the names these calls actually stand for. `HandlePopup` replaces case 3's `a`, `invoke` replaces `e`, and `columnMeasurePolicy` replaces `ColumnKt.a`. The title style reads through `getH6()`. The padding and divider calls go through the mangled-name helpers on `ComposeJvmNames`, which the other screens in this pass already use: `PaddingKt_padding_VpY3zN4_default`, `PaddingKt_padding_qDBjuR0_default` and `DividerKt_Divider_oMI9zvI`. Kotlin exposes inline-class overloads like padding under mangled JVM names. A single bridging holder keeps those strings in one place and saves spelling them out in every file. I want to match what the sibling files are doing, not invent a local wrapper.

The padding calls are the risky part. The `_default` variants take the same bitmask the old calls took, plus a trailing null marker argument. The mask has to be carried over exactly. Mask 1 on the horizontal/vertical overload means the first argument is defaulted, so the 12 dp goes to vertical. Mask 2 on the divider-padding call means vertical is defaulted and 16 dp is horizontal. Mask 13 on the four-sided overload leaves only the top value, 8 dp. If any mask shifts or any argument slides position, the spacing changes silently. The same care goes for the `$changed` and default ints on the divider calls: 0 and 15 in the series list, 6 and 14 in the padded-divider row.

I have to confirm that the `f` slot really is `h6` in the Material typography being used. If I map it to the wrong style, the section title changes size with no error. The others in this pass map `i` to `getBody1()`, so the slots follow the typography order, but I still need to check `f` myself.

Some calls here stay opaque for now: `TextKt.b`, `StringResources_androidKt.a`, `BasicTextContextMenuProviderKt.a` and `BasicTooltipKt.c`. They are outside this step, and they probably need the same treatment in a follow-up. The sibling screens (the switch lambda, the lottery screens) get matching renames alongside this file. Whatever helpers `ComposeJvmNames` needs for the padding and divider overloads have to exist there with exactly these signatures.

A test should show that nothing visible changes. For the series list, it should check that the title uses the h6 style with 12 dp vertical padding and that each row has 12 dp vertical padding. With three items there should be exactly two dividers. The see-more button, with 8 dp top padding, should appear when the list is shorter than the count and not when the two are equal. For the plain list, dividers should be inset 16 dp horizontally and appear only between rows. Screenshot or semantics-tree comparisons against the current output would pin this down best.